User identity and entitlement state is read through several overlapping entry points on the application object: getUserId, getSession, getUserSession, getUserName, getUserData, and flag helpers like isNotificationEnabled. These can disagree or drift apart. Screens should read one consistent current-user source. The GIF upload screen needs to move to it along with the rest.

Right now the GIF upload screen decides whether to show the notification field and its separator with CraveApplication.isNotificationEnabled(). In onClearSelection it passes CraveApplication.getInstance().getUserId() into UploadGifService.buildIntent. Other parts of the app read the same identity through getSession() or getUserSession(). That means one user can appear through several paths that might not stay in sync.

The codebase is converging on CraveApplication.getCurrentUser(), so I'll use getCurrentUser().getUserId() for the intent. Server-wide flags like premium are moving to ServerConfiguration. The notification field, though, depends on who the user is. So I'll gate it on CraveApplication.isCurrentUserMember() rather than reaching for a server flag.

Whether membership means exactly what the old notification flag meant still needs a look, because users who saw the field before could lose it. Callers of the old accessors should probably all migrate together before those accessors are removed.

A test should check two things. The notification field and separator are visible only for members. The upload intent carries the current user's id.